The home card screen has three bugs. If the user-info request for task 1004 returns nothing, the screen stays stuck as "loading user info", so later reloads never run. Viewing someone else's card can overwrite the signed-in user's saved mobile/bind state with that person's number. Opening the profile crashes when the VIP status is missing.

The task callback casts param[0] to taskId and param[1] to infoMap. When infoMap is null, it calls Utils.onTaskFinished and returns early. That skips resetting isLoadingUserInfo, so after a failed 1004 request the flag probably stays true and blocks later loads. I clear the flag in that early return, but only when taskId is 1004. I also null-check taskId, since the unboxing comparison would throw on a null Integer. Other task ids keep their current behaviour.

The mobile handling saves the account's bound state whenever the response contains "mobile". The existing comment says onResume and the bind-phone click reload that saved state. That only makes sense for the signed-in user, so I gate it on isSelfCard rather than comparing ids, because the fragment already tracks that flag.

vipStatus is an Integer. Passing it to bundle.putInt unboxes it and throws when it is null, for example before user info has arrived. I skip that extra when it is null. ProfileActivity then falls back to whatever default it reads, which still needs a look.

Tests should cover a null 1004 response followed by a reload that actually runs, another user's card leaving the saved mobile untouched, and opening the profile with vipStatus null without a crash.